Several local variables have unclear or leftover names: the RecyclerViewAdapter in ListViewAdapter is called `channadapter`, and JSON parsing in MainActivity uses "hero" names. They should be renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In `getView` of ListViewAdapter, both the `num == 0` and `num == 1` branches build a RecyclerViewAdapter from `dataArrayList.get(position).getContents()` and store it in a local named `channadapter`. That name is unclear; the adapter holds a row's contents. I rename it `contentsAdapter` in both branches. Each branch declares its own local, so using the same name twice causes no clash. The layout managers stay as they are: a vertical LinearLayoutManager for 0 and a two-column StaggeredGridLayoutManager for 1. I don't fold the two branches into one shared adapter line, because this is a naming cleanup, not a restructure.

The same pass touches other files. In RecyclerViewAdapter's onClick, `posi` becomes `position`. In MainActivity's parsing, `jsnobject`, `heroArray` and `heroObject` become names based on response and subcategory. Only local names change. The extra keys such as "Image" and "Video_Url" and the JSON keys stay as they are, so DetailActivity and the parser behave the same. There is no new behaviour to test. A compile plus a quick check that both layouts still show their contents is enough.